The web bridge class no longer builds: the route-navigation and web-page helpers it imports have been folded into `CommonUtils` and `CoroutineLauncher`. The bridge should point at them so that JavaScript calls such as `openPrivacySecurityPage` still open the right screens.

`FakeWebInterface` imports `unnamed.RouteNavigator` and `unnamed.WebPageLauncher`. `openPrivacySecurityPage` calls `WebPageLauncher.openPrivacySecurity(context)`. Elsewhere, page openers such as `openUserAgreement` and `openPrivacyPolicy` are already called on `CoroutineLauncher`, so the launching helpers probably live there now. Route navigation probably sits in `CommonUtils`. I could rewrite every `RouteNavigator.` and `WebPageLauncher.` reference in this class. Import aliases are simpler: they keep the call sites readable and limit the edit to the imports plus whatever was renamed.

One call does change name. The privacy/security opener is `openPrivacy` on `CoroutineLauncher`, not `openPrivacySecurity`. I still need to confirm that it takes a `Context` and opens the privacy/security page, not the privacy policy. I also need to check that every `RouteNavigator` method used here exists on `CommonUtils` with the same signature. A test should at least show that the class compiles. It should also check that invoking `openPrivacySecurityPage` from the bridge launches the expected page.